When a chat is opened from the mobile-number screen or from a contact, it does not act like a chat opened from the chat tile. The sender's phone never sees the messages as read, and new messages do not appear while the chat is open. Every way into a chat should behave the same.

Right now the mobile-number screen picks the chat kind with setTargetScreen: 3 for a chat with oneself, 1 otherwise. ContactActivity does the same job with setChatType. The notification manager's UI event type, set through setUIEventType2, is probably the value the conversation screen checks to know which chat is in front. The tests back this up: before opening a chat they have to call setUIEventType2(1) by hand, which suggests the real entry paths never set it. Without it, the read report and the live update probably never happen.

I could make setTargetScreen forward the value, or teach the conversation screen to read it. Both would leave two or three fields meaning the same thing. I would rather have every launcher set setUIEventType2, keeping 3 for self-chat and 1 for a normal chat, and ContactActivity changes the same way. I still need to check whether anything else reads the old fields. The tests should drop the manual call, then check that B sees A read the message and that B's reply shows up in the open chat.